The statistics helper in the stats package is called CardNavigator. It navigates nothing: it configures reporting and sends tracking events such as private-mode toggles, shares, card clicks and menu opens. The name misleads readers. It should be named for what it does, and every caller should be updated to match.

In this file, the private-mode menu button toggles SettingHelper's private mode and then calls CardNavigator.trackPrivateMode with the activity, the event key "browser_private_mode_click", and the new private-mode state. That class lives in com.obmevo.navigation.stats. Its other uses are configureReporting in BaseActivity and trackEvent, trackShareCard, trackCardClick and trackCardEvent elsewhere. All of these are reporting calls, so StatsReporter fits far better than a name that suggests card routing. A wrapper or alias that keeps the old name would only leave two names for one class. A plain rename is cleaner.

The class itself moves to the new name. Every importer has to switch its import and call sites in the same step, or the build breaks. That covers BrowserFragment, HomePageBridge, BaseActivity, BaseCardView, CardExposureAdapter and BaseCardBottomView. Method names, arguments and event strings stay exactly as they are, so the reported data should not change. A compile check across the project is the main test. I will also check that no reflective or string-based reference to the old name remains.